When the user leaves the editor and the project file cannot be written, nothing tells them. The error is printed and swallowed, and they walk away believing their edits were kept. Leaving the editor should show a clear message that the project could not be saved.

Right now CXETimelineDataOperate.save() catches every exception, prints the stack trace and returns nothing. CXEMainEdit.saveTimelineData() just forwards to it. The exit path stops the engine, calls saveTimelineData() and goes on cleaning up without knowing whether the JSON was written. Because the failure never leaves save(), no caller can act on it. I'll have save() report success as a boolean: false from the catch, true otherwise. saveTimelineData() will pass that result through, and the exit path will show a long Toast with the save_project_fail string when it gets false. A null timelineData still counts as success, since there is nothing to write.

I'm choosing a return value over letting the exception propagate. An exception would have to survive the rest of the exit path: the project id read, the background task and the uninitialize. Every other caller of saveTimelineData() would need a look too. With a boolean, those callers can keep ignoring the result. The test should make the project's JSON path a directory so the write fails, press the back button in the title bar, and assert that the latest toast text is save_project_fail.